The junk scan screen is very hard to follow or change safely. The fragment, the shared scanner it resets, the scan manager, the size events and the scanning animation view all use meaningless names such as youtr, lelahad_4, dayheye or talsaria_4, so it is unclear which counter is which, which flag means what, and which list holds what. I want the names this screen touches to say what each thing is: sizes, done flags, item lists, callbacks, the task runner and the formatter. Scanning, the timeout and result dispatch must behave exactly as they do now.

Today onCreateView wires a callback into the shared scanner, clears its state and submits two tasks. It zeroes four long fields (talsaria_4, dayheye, ponsi, sylaNia), sets two booleans (lelahad_4, youtr) to false and clears two lists (dscase, scoroni). Then it reschedules the timeout, sets up the scan manager and hands its task plus a second task to obrevex_2.youtr. From the names alone I can't tell a size from a flag. The nearby comments are the only guide, and some of them only repeat names like obrevex_2.

The fix is to give these members real names. The scheduler's dispatch logic shows the roles. The two booleans are sizeKnown and scanDone, and both must be true before dispatch does anything. The sizes are junkSize and extraSize, which make the total. cachedSize is kept but is not part of that sum. totalSize is the result. The lists are scanItems and pendingItems. The singleton accessor becomes CleanScheduler.Holder.INSTANCE, and the scan manager's becomes dayheye_2.Holder.INSTANCE. obrevex_2 becomes TaskRunner, with execute, runOnMainThread and cancel. The manager's fields become callback, totalSize and scanTask. The formatter becomes SizeFormatter.format, and the size events expose size. In the fragment, zennemex becomes totalSize and nfectedh_3 becomes groupedItems. The static helpers become hostActivity and checkReady. I'm renaming instead of adding more comments because these names appear in several classes. A comment only explains one spot, while a name helps at every use.

This is a rename and nothing else. The reset must keep its order: set the callback first, then clear the counters, flags and lists, then remove and re-post the timeout with SCAN_TIMEOUT_MS, then set the manager's callback and zero its total, then submit the two tasks. The scanner view reset is also unchanged. I only rename ringColor, startRingColor, sweepAngle, pulseProgress and bubbleProgress and keep the assignment order. The payload order in the two event handlers, formatted size first and then "finished" or "scanning", also stays the same.

One small trap is the static youtr(fragment). It shares its name with the fragment's inherited field youtr and simply returns that field. Renaming only the static method to hostActivity removes the clash. The field keeps its name here, because dispatch in the scheduler still reads fragment.youtr.

Other files have to move in step. The new scheduler class writes fragment.totalSize, so the fragment field must be renamed at the same time. dayheye_2 needs its own renames, and scoroni_2 switches to JunkItem and the renamed event and window helper. The callers of the old static youtr(...) and lelahad(...), probably sylaNia_2 or the runnables it posts, still need a look so they call hostActivity and checkReady. The same goes for every reader of event.youtr, of the view fields and of the adapter's nested type, now CheckedItem. Some members keep unclear names, such as the fragment's scoroni list and several view fields. I'm leaving those for a later pass rather than guessing at them.

Tests should show that behavior hasn't moved. After a scan starts, the scanner's four sizes should be zero, both flags false and both lists empty, and exactly one pending timeout should be posted. dispatch with only one flag set should do nothing. With junkSize 3000 and extraSize 500, it should set 3500 on both the scheduler and the fragment, with cachedSize ignored. A zero total should go straight to PromoteFragment with "0". The handlers should still notify row 0 for app junk and row 1 for memory junk, sending the size string first and the status second.